When the getEvent download is cut off partway through, for example by a dropped connection, the event's previously stored data (such as its speakers) should stay intact. A truncated sync should never leave an event with fewer rows than it had before. This needs a regression test.

The sync test class already covers full getEvent syncs, including removing stale launchers. It does not cover a response that stops partway through. My worry is that AppParser.parseGetEvent may clear or replace an entity's rows before the rest of the stream has been read. If so, a truncated stream could wipe speakers that were stored earlier. I don't want to rely on how the parser handles transactions internally, so I'll test the behaviour from outside.

The test loads the app and event 5001 through the existing helpers and records the speaker count for that event. It then fetches the full getEvent body from the stub backend with Internet.requestInputstream, reads it into a string with a Scanner, and cuts it just before the "speakers" key. The shortened body goes through parseGetEvent as a ByteArrayInputStream. Afterwards the speaker count must be unchanged. Cutting at the key means the JSON is malformed exactly where speakers would start. If the test fails, the parser needs fixing so that it only commits after the whole document has parsed.